On the attestation screen, a failed submission leaves things broken. When the server returns an error, the background thread is kept alive just to show the message. When the reply cannot be parsed, the progress dialog stays open and the user gets no feedback. The city picker popup also anchors to the wrong view. The error paths should end cleanly and always tell the user what happened.

In the submit request's worker thread, the error branch dismisses the dialog and reads "msg". It then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). That loop never returns, so every failed submission leaves a thread parked for good. Posting the Toast to the main thread with runOnUiThread is the simpler fix, and the worker can then finish. The JSONException catch only prints the stack trace, so the dialog probably stays on screen with nothing shown. In that branch I'll dismiss the dialog and show a generic "提交失败，请重试" toast on the UI thread. Whether the earlier dismiss from the worker thread is fine is a separate question I'm not changing here.

Separately, the province item handler calls popupWindow(v, citysName). There v is the clicked province item, so the city list anchors under the wrong view. It should anchor to city_spinner. A test should check that a server error shows its msg, that malformed JSON dismisses the dialog and shows the retry toast, and that no thread is left running.